The priming service has reorganised its fields: `pendingRequests` is now the completion counter, and the pending request list lives under another field. This rule still stores its batch in the old field, so it no longer fits the service. It must store the batch in the list field again. Otherwise the first request is not taken off correctly, and a later priming-control call cannot find the rest.

Today the rule builds `requests`, assigns it to `primingService.pendingRequests` (replacing any earlier batch), and, if the list is non-empty, removes the first element and sends it through a `PrimingCallable` with index 0. The rest stay pending for `PrimingControlRule`. On the service, `pendingRequests` is now the `AtomicInteger` counter and `resultQueue` has become `primingQueue`, so the list assignment is wrong. I point both the assignment and the `remove(0)` at `primingService.results`.

The field is an `ArrayList` and `requests` is probably declared more loosely, so I cast rather than copy. That keeps the rule and the service sharing one list, so taking off the first element is what the control rule later sees. I still need to check that `requests` is really an `ArrayList` at runtime, or the cast will throw. `PrimingControlRule` must switch to `results` and the new counter and queue names at the same time. A test should check three things: after this rule runs, the service list holds every request except the first; the control rule fires exactly those; and an empty batch sends nothing while still clearing an older batch.